The tabs that switch how the NFT asset screen is displayed show only small icons, so it is unclear what each tab does. Each tab should also carry a short text label (Collections and All) so users can tell the two views apart at a glance.

In AssetNftFragment, the tab setup code builds the tabs from a plain list of two drawables, ic_nft_list_16dp and ic_nft_collect_16dp. For each one it creates a tab with setIcon only, adds it unselected, and later relies on select() to fire onTabSelected, which pushes the initial display type to the view model. With no text, the 16dp icons are the only cue, and that is the usability gap. The simplest fix is to turn the list into icon-to-string pairs and destructure them in the forEach, calling setText alongside setIcon. A separate parallel list of strings would work, but pairing keeps each icon tied to its label and keeps the order that the later selection logic probably depends on.

The string resources nft_tab_collections and nft_tab_all still need to be defined, along with any translations. Tab order and the unselected add do not change, so display-type dispatch should behave as before. I should check that the layout and the margins adjustment still fit once text sits next to the icons. A test should assert that each tab shows the expected icon and label, in order.